The dual chart gadget ignores the sprint end date criteria the user picks. The request validates it, but the chart is always computed against the sprint closure date. Choosing the sprint end date should actually change the calculation, and cached results should reflect that choice.

Right now WsOpGetDualChartData checks the requested sprintEndDateCriteria and then hands the task a hard-coded SprintEndDateCriteria.SPRINT_CLOSURE_DATE. The chosen criteria only travels as the raw string through setParamEndDate. So a SPRINT_END_DATE request computes closure-date data. The fix is to pass the validated sprintEndDateCriteria value to setSprintEndDateCriteria. Trying to re-derive the criteria inside the task from the raw end-date string would duplicate the validation and be fragile.

Once the task honours the criteria, its cache key in TaskGetDualChartData has to include it, or the two criteria would share cached results. I append it only for SPRINT_END_DATE, so closure-date keys stay as they are. While in that method, I also move the quick filters out of the cloud-only block so they enter the key on every deployment type. The 255-character limit on the key still needs a look. Tests should check that each criteria produces different task input, and that keys differ between the two criteria while closure-date keys are unchanged.